The bridge context this repository builds uses field names (authToken, driftSeconds, defaultPark) that no longer match the agreed names token, driftInSeconds and parkId. Callers and the web side read those names, so the data must be exposed under the new names. The park id must still be uppercased and still fall back to an empty value when its source fails. The repository's own documentation should describe the new field name too.

Today getBridgeContext zips five sources: park id, token, user location info, client private key PEM and the time drift. It fills BridgeContext with authToken set to the token, or null when the token is empty, driftSeconds set to the drift, and defaultPark set to the uppercased park id. The BridgeContext type is probably being renamed elsewhere to token, driftInSeconds and parkId, so this constructor call has to follow. I keep every value mapping as it is: empty token becomes null, empty PEM becomes null, the drift is still converted to Int seconds, and the park id is still uppercased. The doc comment says a failed park id source falls back to "" and gives an empty defaultPark. I change only the field name there, because the fallback behaviour does not change.

The getUniqueUserId() call now depends on the interactor invoke extension, so I import com.belmemex.mobile.domain.interactor.invoke. That helper probably moved or became an extension in the same refactor. Every other user of BridgeContext and its serializer still needs a look, since any code reading the old names will no longer compile. A test should check that the built context carries the uppercased parkId, a null token when the token is empty, the drift in driftInSeconds, and an empty parkId when the park source errors.